The list of installed launcher and home packages, each reduced to its minimal model, can only be built inside LocalPkgRepositoryImpl. Other code that needs the same list has no way to get it, so it would have to repeat the package query and labelling. It should be callable from outside the repository.

Today getMinimizedPkgs is a private suspend function. It logs a start message, queries packages for the launcher and home categories, adds our own package, takes out com.android.settings, and builds an ArrayList of MinimizedPkgModel, probably using computePkgLabel for labels. Because it is private, only members of LocalPkgRepositoryImpl can use it. A caller that wants the same filtered, labelled list would have to copy that query logic. Two copies could then drift apart, for example over the settings exclusion.

The smallest fix is to drop the private modifier so the function becomes public with the same signature and behaviour. I am not adding it to the repository interface yet. Callers that work through the interface type would still need a cast or the concrete class, and that needs a look. It stays suspend, so callers must be in a coroutine. A test should check that the returned list excludes com.android.settings and includes our own package.